The artist screen activity no longer builds against the rest of the app. The project's address-data helper, the base activity's error-layout and retry hooks, and the Umeng page-tracking calls now live under different, readable names, and this activity still calls the old ones. Its sibling screens are being moved over in the same pass. Update this activity so it compiles against the current helpers without changing behaviour: area filtering, the no-network view and its retry, and page analytics should all work exactly as before. This matters because one stale screen blocks the whole build.

Right now the activity depends on four outside things. It fills the area filter from static lists on AddressUtils: provinceNames, cityNames, provinceCodes and cityCodes, loaded once through parseAddressData when provinceNames is empty. In the artist request callback it calls showErrorLayout(false) on success and showErrorLayout(true) on failure. It overrides reloadContent() from BaseActivity to call showLoading() and loadArtists(). It reports page start and end to Umeng through com.umeng.a.c_2.a and c_2.b, where it is unclear what those names stand for.

The other screens, ArtistFragment, ArtInfoActivity and SearchActivity, are moving to ArtDataLoader with loadAddresses, to setNoNetworkVisible, and to MobclickAgent.onPageStart and onPageEnd. That tells me the shared helpers and base-class hooks now use those names. The override is the part that can go wrong quietly. If BaseActivity now declares onRetryNetwork instead of reloadContent, then @Override on the old name fails to compile. Without the annotation, the retry would simply stop reaching this screen. So I rename the override to onRetryNetwork and keep its body unchanged. I still need to confirm that BaseActivity calls that hook from its retry control.

I am choosing a straight rename over leaving forwarding aliases in the utility and base classes. The sibling files already use the new names, and keeping two names for the same static lists or hooks would invite drift. This is a mechanical change: every AddressUtils reference becomes ArtDataLoader, parseAddressData(this) becomes loadAddresses(this), and the two error-layout calls and two analytics calls are swapped one for one. The fully qualified Umeng calls become fully qualified MobclickAgent calls. The page name "ArtistFragment" stays as it is, because changing it would split the existing analytics history.

The edge cases are the same as before, provided ArtDataLoader keeps the old contract. The guard still loads the address data only when provinceNames is empty, and it still runs before collectCityViews and the area adapters, because those read the lists. The grid click handler indexes provinceCodes and cityCodes with selectedRootIndex and selectedSubIndex, and it labels cell 0 of any row other than row 0 with the province name. That only works if the loader fills all four lists aligned, in the same order, and keeps row 0 as the hot-city entry. I still need to check this in the loader itself rather than assume it. The text is still cut to four characters for the tab after this, and nothing there changes.

Beyond this file, the rename has to be complete across the project. I will search for any remaining AddressUtils, showErrorLayout, reloadContent and com.umeng.a references, including the unshown part of ArtistFragment and any other BaseActivity or BaseFragment subclasses. I also need to check that the Umeng analytics artifact providing MobclickAgent is on the classpath, since the file uses fully qualified names rather than an import.

A test should pin down four things. Triggering the base-class retry on this activity calls showLoading and then loadArtists. A successful artist response hides the no-network view and a failed one shows it, in both append and replace mode. Choosing a province and a city yields the same province and city codes and the same tab label as before. onResume and onPause send a matched page start and page end for "ArtistFragment".